The image pager adapter is hard to read and maintain because of unclear, misleading names. The field holding the item to download after a storage-permission grant is called `imge`. The saved screenshot file is called `gpxfile`, though it is a PNG. The share intent and the preference editors have names that do not match what they are. The API-level check also parses the deprecated `Build.VERSION.SDK` string. Please clean this up so that names say what they hold and the version check uses the integer API level. Save, share, download and preference behaviour must not change.

Right now the adapter keeps the page's current item in a field named `imge`. It sets that field when a page is built, from the static `imageList`. The download click handler sets it again just before it calls `ActivityCompat.requestPermissions` with request code 1. Later, `onRequestPermissionsResult` reads it to build a `DownloadManager.Request` from its URL and to guess a file name with `URLUtil.guessFileName`. The field exists only to carry "the image the user asked to download" across the permission round-trip. `imge` reads like a typo and says nothing about that role, so I'm renaming it `imageToDownload`. I'll update the Javadoc on `onRequestPermissionsResult` and the inline comment in the else branch to match.

The click handler draws the image layout into a bitmap, writes it as PNG under the public Pictures directory with a timestamped "Girl Quote_" name, and passes the path to `MediaScannerConnection.scanFile` and a Toast. That local is called `gpxfile`, which suggests a GPS track file and has nothing to do with this code. I'll call it `imageFile` and use it in the stream, the scan call and the Toast. In `shareImage`, `getShareIntent` reads like a method name, so it becomes `shareIntent`. Both shared-preference setters name their editor `editorDescription`, even though they store arbitrary string and boolean keys, so both become `editor`. These are all private locals or private members, so nothing outside the class can depend on the names. I'll still search the project for any other mention of `imge` before finishing.

The one change beyond naming is in `getLocalBitmapUri`. It decides between `FileProvider.getUriForFile` and `Uri.fromFile` using `Integer.valueOf(Build.VERSION.SDK) > Build.VERSION_CODES.M`. `Build.VERSION.SDK` is the deprecated string form of the API level, and the code parses it on every call. `Build.VERSION.SDK_INT` carries the same number as an int. I'll switch to it and keep the comparison strictly greater than `M`, so the branch taken on every device stays the same. I am deliberately not changing the threshold or the operator here; that would be a behaviour change with its own review.

I thought about going further, for example pulling request code 1 into a named constant or merging the two preference setters. The comments already tie request code 1 to `onRequestPermissionsResult`, though, and any restructuring would mix real changes into what should be a reviewable rename. So I'm limiting this to names and the deprecated API call. User-visible strings, file names and the "com.norvoria.quotes.fileprovider" authority stay exactly as they are.

The main edge case is the null check on `imageToDownload` in the grant path. If no page has set the field, the result handler does nothing, and that guard stays in place. The permission result also still requires a non-empty `grantResults` with the first entry granted, so a dismissed dialog still enqueues nothing. Since the class and its public constructor and `onRequestPermissionsResult` signature keep their names, I don't expect callers to need changes. It is probably still worth checking that the hosting Activity forwards the permission result the same way.

Tests should pin down that behaviour is unchanged. After a grant with request code 1, a download should be enqueued for the item of the page that asked, with the file name taken from its URL. A denied or empty result should enqueue nothing. `getLocalBitmapUri` should return a FileProvider URI above API level M and a file URI at or below it. The saved PNG should land in Pictures with the timestamped name.